The chat message batching handler is hard to read and maintain. It refers to its reactive types and callbacks through one-letter names such as `m`, `rx.b.f` and `rx.b.e`, and it logs through a logger import whose role is unclear. The same cleanup is under way in the clan loader and the chats presenters. This handler should use the readable RxJava type and functional-interface names and the project's error logger, so that its batching logic can be followed and reviewed like the rest of the chat code.

Right now the handler works like this. In its constructor it starts a chain from `m.a(TimeUnit.SECONDS)`. It filters on `hasMessages`, which checks that `messages` is non-empty, flat-maps through `flushMessages`, and subscribes with `sendBatch`, passing errors to `Logger::error`. `getMessages` wraps the live list itself, and `flushMessages` builds an `m` from a factory cast to `rx.b.e`. None of those names say what they are. I'll use `Observable`, `Func1`, `Func0` and `ErrorLogger` instead, and have `processStanza` use `ErrorLogger.debug`. That matches how `ClanLoader`, `ChatsPresenter` and `ChatsPresenter2` are being changed, where `m.a` becomes `Observable.just` and `rx.b.f` becomes `Func1`.

I'm only renaming types. The chained operator calls `.a`, `.b` and the rest keep their current names, because renaming them means finding out which operator each one is. The part I'm least sure of is mapping every `m.a` to `just`. A call taking `TimeUnit.SECONDS` looks more like a timer than a single value. A call taking a `Func0` factory looks like deferred creation. Both need a look before I trust that the periodic flush still fires.

The comments about the unsynchronized, live `messages` list stay as they are. The list is written in `processStanza` and read and cleared from the timer, and renaming leaves that as it is. A test should add a few `ChatMessage` stanzas, advance time, and check that `sendBatch` gets exactly one batch with all of them and nothing while the buffer is empty. It should also check that errors reach `ErrorLogger.error`.